In the MarchState update code, the local variable holding `localData.timestamp` is named `timeOffset`. The value is not an offset: it is a change marker compared against `lastUpdateId`. The misleading name makes the change-detection logic harder to read and invites misuse. It should be renamed to reflect what it holds.

The method fetches a `CityDetailResponse` via `createMessage(15016)`, stores it in `cityData`, and reads `localData.timestamp` into a local named `timeOffset`. It returns early if that equals `lastUpdateId`. Otherwise it records it as the new `lastUpdateId` and copies `memberCount` and a clone of `members`. The comment already says the timestamp works as a change marker, so calling it an offset contradicts both the field it comes from and how it is used. A reader could reasonably assume some time arithmetic is involved when none is.

I'll rename the local to `timestamp`, matching the source field, and update its three uses: the comparison, the assignment to `lastUpdateId`, and the declaration. I considered dropping the local and reading `localData.timestamp` directly. Keeping the local is a smaller, clearer edit. The variable is method-local, so nothing else needs to change, and behaviour stays identical. No new test is needed for a rename that leaves behaviour identical.